The helper that stores a test token of a given shape (serial, seed, digits, interval, type, algorithm, expiry) lives as a package-level static in the OTP test class. The token store tests now call it through that class, so one test class depends on another test class's internals. That coupling gets worse as more suites need to seed tokens, for example to check that failing OTP calls leave no store key cached. The token-saving helper should live with the other shared test fixtures, and the OTP tests should keep exercising exactly the same tokens and assertions.

Right now OtpTest has a static method, save, that builds a TokenEntry around a cloned SecretData of the seed, with nickname "n" and the given serial, expiry, digits, interval, type and algorithm. It passes that entry to SecurIdClient.getInstance().saveToken. Every test in OtpTest uses it to seed tokens before asking the library for codes. TokenStoreTest also calls OtpTest.save in failedCallsLeaveNoStoreKeyInMemory. That works only because both classes share a package and the method has package visibility. It is an awkward dependency: a storage test reaching into an OTP test for fixture code.

TestTokens is already the home for shared fixtures. It builds the library through newLibrary, holds YEAR_2100, and has reflection helpers like setStatic. The natural move is to put save there with the same signature and body, and call it as TestTokens.save everywhere. I considered leaving save in OtpTest and having it delegate. That would keep the two-class coupling alive for no gain. Keeping the exact signature means every call site only changes its qualifier, and the arguments stay identical. Separately, CtfImportTest can drop its private copy of YEAR_2100 and use TestTokens.YEAR_2100, which already exists.

In OtpTest, the save method that follows setUp goes away, and setUp still only creates the library. Every save call becomes TestTokens.save with the same arguments. The TokenEntry import becomes unused and goes, since the class no longer builds entries itself. The tests should behave exactly as before. That includes the token that expires 30 seconds from now in badPinsUnknownAndExpiredTokensAreRefused, and the out-of-range digits and interval tokens in digitsAndIntervalOutOfRangeAreRefused. The method moves; the tokens it writes do not change.

Alongside this, I want TokenStoreTest's failing-call list to include getOtp on a serial that was never stored ("000000000009"). That means looking at AndroidSecurIDLib's getOtp path. Today TokenDatabase2.cacheKey runs, then getTokenMetadata and the expiry check run outside the try. Only tokenRegistry.getOtp sits inside the try whose finally erases pinData and calls clearCachedKey. The expired branch does its own erase and clear by hand. If the metadata lookup throws, the key stays cached and the pin is not erased. Moving the lookup and expiry check inside the try, and returning from within it, lets the finally cover every exit. The expired branch then no longer needs its own pinData.erase(), because finally does it. Its clearCachedKey call becomes redundant but harmless. I should check whether getTokenMetadata returns null or throws for an unknown serial. The comment says the registry decides whether the token exists, so either way the new layout covers it.

While I'm touching the test helpers, the refused helpers in CtfImportTest and CtkipImportTest can use assertThrows instead of hand-rolled try/fail/instanceof logic. OtpTest already uses assertThrows, so this makes the suites consistent. It also drops their throws Exception clauses, and the fail import goes away.

For verification, the OtpTest assertions themselves pin down that the relocated helper stores identical tokens. Stable codes across an interval, the PIN prefix and sum behaviour by type, and the refusals for bad PINs, unknown serials, expired tokens and out-of-range digits and intervals should all still hold. The new entry in failedCallsLeaveNoStoreKeyInMemory pins down that getOtp on an unknown serial throws and leaves no store key in memory afterwards.